The category pages opened from the home screen (tours, destinations, group tours, free travel) only work when the server answers in the one shape they were built around. If the server lists a category's sections in another order, gives a tab list only one entry, adds a second limited-time section, or offers more than four limited-time tabs, parts of the page go missing or come out wrong. Each page should follow the answer as it arrives: hot destinations wherever their section falls, a single tab still showing its list, one row of hot-city tabs, and themes for every limited-time tab.

The category screen asks the test server for a category's templates. Each template has a templateType, a templateName and a sortList of named tabs with lines. The existing tests only ever feed it the published catalogue, so the screen's assumptions about that shape were never tested. Judging by the symptoms, the activity probably reads sections by position rather than by templateType. It probably assumes at least two sorts per tab bar, builds a hot-city tab row each time it meets a limited-time section, and keeps theme data for a fixed number of limited-time tabs. I still need to check the activity itself to confirm each of these. The fix belongs there, and the tests should describe the wanted behaviour without depending on how the activity is written.

To exercise these shapes, I change the catalogue the test server serves instead of adding new fixture files. Catalogue.get("categories") hands back the live JsonArray. In setUp I keep a deepCopy of it. In an @After I clear the live array and addAll the copy back. The restore has to keep the same array instance, because the server probably holds that reference, so assigning a fresh array would not reach it. Restoring after every test also stops one test's changes from leaking into the next.

The helper category(catId) finds a category by frontCatId. It checks the top entry first, then its secondList, and fails loudly if nothing matches, so a mistake in a test shows up at once. The helpers templates and sorts keep each test readable.

Each test covers one case:
- **Order.** On the tours page I move the first template to the end. On the destinations page I swap the first two templates. Then I check that the hot-city names and the limited-time content (桂林, 东京, 曼谷 and the rest) still appear. Reordering only within existing sections makes sure a failure comes from reading by position, not from missing data.
On the group and free pages I cut two tab lists each down to one sort. Both of those one-tab lists must still render. An off-by-one or a "need at least two tabs" guard would hide them.
- **Second limited-time section.** I append a templateType 3 section, 周末特惠, to the free category. Its title must appear, and tab_hot_paly must still hold exactly two tabs. That count is the tab bar's count as published, so a duplicated row of hot-city tabs would raise it.
- **Fifth limited-time tab.** I add three sorts to the tours limited-time list, making five or more. The 周末 theme must be absent at first and appear only after tapping 周末游, along with that tab's line.

Some edge cases are worth noting. The fifth-tab test checks that 周末 is absent before the tap. This makes sure the theme belongs to the tapped tab and is not shown on every tab. The lines the tests reference (12, 14, 15) must already exist in the catalogue, or awaitText would time out for an unrelated reason.

Other screens get similar hardening against server answers in their own tests. The home page must cope with fewer categories and no mid-page advert. A later list page that arrives after a refresh has started must be added as that page. The abroad city list must stay when a request fails. A slightly drifting tap must still open a member. The screen code behind those tests needs its own fixes, but for this screen the tests above are what should pin the behaviour down.